The suite view model and other network-facing code take `ApiResult` from a package with an unclear, unreadable name outside the project's own namespace. The response wrapper should live with the rest of the network layer, so the code is easier to read, navigate and maintain.

Today the suite view model imports `ApiResult` from the same unclear package that also provides `StringDecoder`, while `AppException` and `apiService` already come from `nu.vellania.catalyst.base.network`. `BaseViewModel` and the network service file pull `ApiResult` from that same odd package. I am defining a small `ApiResult<T>` data class in `nu.vellania.catalyst.base.network`, with `code`, `msg` (nullable) and `data`. I am pointing every consumer at it rather than keeping an alias or re-export to the old location. In the network package the type becomes same-package, so its import just goes away.

`StringDecoder` stays where it is. I am leaving it alone to keep this change to one type. Any JSON or protobuf parsing that builds `ApiResult` probably depends on those exact property names, so the fields need to match what callers and deserialisers read. Other files that import the old `ApiResult` still need a look. A test should parse a typical response into the new class and check `code`, `msg` and `data`, including a null `msg`.